When the buy-full-version link can't be opened and the browser fallback also has no app to handle it, the app crashes. It should instead tell the user it couldn't open the store, so a device without a store or browser doesn't take the game down.

In BuyFull, the buy action tries to start the store intent inside a try. If that fails, it shows the openBrowserError toast and then starts a second ACTION_VIEW intent on buyLinkFallback. That fallback call is not guarded. On a device with no handler for either intent, the second startActivity throws, and the exception escapes to the caller and crashes the activity. The existing comment already notes this.

I'll wrap the fallback launch in its own try and catch Exception there, the same way the first launch is caught. On failure it shows the openGPError toast, so the user sees that the store link couldn't be opened. I'm not letting the fallback error go up to the caller, because nothing up there is prepared to handle it. I'll also update the comment so it describes the new behaviour. A test should start this path on a device with no activity that resolves either intent. It should assert that nothing throws and that the last toast is the openGPError text.